The recommend-inquiry dialog can crash when the inquiry request finishes after the dialog's view has already been torn down, for example after the user backgrounds the app or the dialog closes early. Both the success and failure paths touch the progress indicator and send button unconditionally. Separately, the analytics transaction is sent even when no items were actually collected, which reports an empty purchase. The dialog should survive late responses without crashing and only report analytics when there is something to report.

When the inquiry completes, the success handler hides `binding.progress` and then calls `dismissAllowingStateLoss()`. The failure handler hides the progress and resets `binding.sendButton` text, and so does the error branch that returns early. The `binding` accessor probably asserts non-null on `_binding`, which is cleared when the view is destroyed. A response that arrives after that point throws instead of quietly doing nothing. The code already expects late arrival, since it uses `dismissAllowingStateLoss`. So the fix is to go through the nullable `_binding?` at these spots, which skips the UI update when the view is gone. I'm not adding lifecycle checks or cancelling the request, because cancelling is a bigger change. `getString` and the callbacks stay as they are. `getString` still needs the fragment to be attached, so that may need a later look.

In the per-item loop, each entry is skipped via `return@forEach` when its room, pkey or id is missing. That means `markets` can end up empty even when `inquiredPkeys` has an entry with an id. The transaction block is gated only on `sku != null`, so it can call `setTotalsParamsDouble(moneyRoomsForGa, markets)` with nothing in it. I'll also require `markets.isNotEmpty()`. While in that loop I'll read `pkey` and `id` from the loop element `it` rather than indexing `result.first.inquiredPkeys[index]` again. Probably the loop runs over that same list, so this is equivalent and clearer, but I should confirm what the loop iterates.

Tests should check that the success and failure handlers don't throw once the view is destroyed. They should also check that no transaction event goes out when every item is skipped, while one still goes out when at least one market is collected.